The server list screen code declares several locals with types that no longer match what they are assigned: the node constructor taken from ComposeNodeKeys, the "nothing remembered yet" sentinel from ComposerEmpty, and the lambda returned by rememberComposableLambda. As a result, the server list no longer lines up with the composition helpers it relies on, which blocks building the screen that shows server groups, the auto-select row and ping refresh. The locals should be typed so that they agree with those helpers, and the screen's behaviour must stay exactly as it is.

Every composable body in ServerListContent follows the same node-emitting pattern: it reads the current CompositionLocalMap, materializes a modifier, touches ComposeLayout.INSTANCE, takes ComposeNodeKeys.CONSTRUCTOR into a local, starts a node and, when the composer is inserting, calls createNode with that constructor. That local is currently typed NodeFactory. Two remember blocks, one for a card's expanded flag in the group card and one for the cached auto entry, compare composerImpl.rememberedValue() against ComposerEmpty.INSTANCE held in a local typed TaggedPolicy. The animated server block stores the result of VisibilityAnimations.rememberComposableLambda in a local typed ContentLambda before it passes that result to animatedVisibility.

The problem is that these declared types probably no longer agree with what the helpers expose. I still need to check the declarations, but the constructor field, the empty sentinel and the remembered lambda appear to have moved to different types. Every one of these locals is a plain assignment from a field or a return value, so a mismatch in any of them means the file no longer fits the helpers. The fix is to type each local as what it actually receives. That means NodeConstructor for the constructor in all nine node-emitting sites, and ComposedLambda for the content block.

For the empty sentinel, I choose Object rather than some other specific type. The only thing the code does with it is an identity comparison against rememberedValue(), and that value is itself handled as an Object. A narrower type adds nothing, and it would tie this file to whatever class the sentinel happens to be. I could have picked a concrete sentinel type to mirror the other two fixes, or cast at the use site. A cast would hide exactly the kind of drift that caused this. Widening to Object keeps the `==` check identical.

For the constructor and the lambda I don't widen. createNode and animatedVisibility need the specific types, so using Object there would only force casts later. The change is purely declarative. No call order, key, group value or flag moves, and the literal -708400154 passed to rememberComposableLambda and the arguments 1600518 and 18 given to animatedVisibility stay as they are.

The edge cases are in the remember blocks, because identity against the sentinel decides whether state is created. In the group card, the expanded state is created as mutableStateOf(Boolean.FALSE) only when the slot is empty, so a card still starts collapsed and keeps its own flag across recompositions. In the list block, the auto entry is recomputed when the list changed or the slot is empty. Both conditions read the same after retyping. Before finishing, I still need to look at the other call sites that read ComposeNodeKeys.CONSTRUCTOR or ComposerEmpty.INSTANCE and make sure they use the same types. I should also check that the companion click and toggle classes, ServerSelectBlock and ToggleBlock, fit the callbacks they are wired to.

A test should pin down the unchanged behaviour. A group card composes collapsed, flips when its toggle runs, and holds that state across recomposition without affecting sibling cards. The auto row forwards the auto entry's id to onSelectServer. The auto entry is re-derived only when the server list instance changes. The animated server block shows and hides with showServers and picks up new ping arguments without losing its content.